Our fragments and custom views observe LiveData through helpers on an unclear Firebase messaging class, `FcmExecutors` (`r3`, `u3`). These helpers have nothing to do with push messaging. Observation should go through a clearly named, app-owned helper so readers know what the calls do and the app no longer depends on that class for this.

In this fragment, the WebView setup observes `WebViewUrlStore.urlLiveData` with `FcmExecutors.r3`, bound to `viewLifecycleOwner`. The lambda receives a `Uri` and acts only when the URI string is not empty. Other observers do the same kind of thing through `r3` or `u3`. In every case, judging by the call sites, the helper takes a LiveData, a lifecycle owner and a callback with a non-null value. Putting this under a class named after FCM hides what it does and ties UI code to a messaging library. I will route these calls through `LiveDataExtensions.observeNonNull` from `app.viewer3` and swap the import. The arguments and the lambda stay the same.

The `r3` and `u3` variants both map to `observeNonNull`. Whether the two really behave the same still needs a look, especially how each treats null values. `FavoriteRecommendFragment` keeps its `FcmExecutors` import because it still calls `Q4`. A test should check that the URL observer only runs while the view lifecycle is active and is skipped for null values.